The singleton in ApplicationManager is held in a static field called appStatus, which says nothing about what it is: getInstance simply returns it. The event dispatch loop calls each registered edit-mode listener through a variable named object. Both names make the class harder to read and to maintain, and the Guice module's comment repeats the misleading field name. The wanted outcome is a pure readability cleanup. The static singleton field and the loop variable should carry names that match their roles, the module comment should match, and behaviour must not change.

ApplicationManager keeps its own instance in a private static field annotated with @Inject, filled by Guice through requestStaticInjection in AppGuiceModule, and getInstance returns that field. The name appStatus suggests some status value, not the singleton itself, so I want to call it instance, the usual name for what getInstance hands back. The field is private, so within this class the only read is in getInstance. Because Guice injects static fields by type and annotation, not by name, renaming it should not affect injection. I still need a look for anything that reaches the field by name through reflection or test helpers. The comment in AppGuiceModule names the field explicitly, so it has to be updated in the same change or it will go stale.

In fireEvent, the loop over the copy-on-write listeners list names each IToggleEditModeListener object. That name hides what the variable is. Renaming it to listener makes the chain of event-type checks read plainly: PRE_EDITMODE_OFF calls preDeactivated, PRE_UDIG_COMMIT_DURING_EDITMODE_OFF calls preCommitOnDeactivation, and so on through TOGGLE_EDITMODE_CANCELED calling togglingCanceled. I could restructure that chain into a switch or drop the redundant null checks, since listeners.remove(null) runs first. That would be a behavioural edit mixed into a rename, though, so I leave the logic exactly as it is. That includes the per-listener try/catch of Throwable and the logging.

No public API changes: getInstance keeps its signature. A test should confirm that, after the Guice module is installed, getInstance returns a non-null manager. It should also confirm that each event type still reaches the matching listener callback, and that a throwing listener does not stop the others from being notified.